The quick-approval metrics call still takes the generic approval request type. The repository and event plumbing around it are moving to the document-specific quick-approval request. The API service contract should accept that same request type so the whole fetch path agrees on one payload and compiles cleanly.

Right now the ApiService interface declares fetchMetrics as taking an ApprovalRequest from app.request and returning a Single of ApiResult wrapping DocumentEmployeeQuickApprovalDomainModel. The repository side already overrides fetchMetrics with DocumentEmployeeQuickApprovalRequest. The EventSink dispatch now takes that type as well. So the interface is the odd one out, and implementations can't match it.

The fix is narrow. I swap the parameter type to DocumentEmployeeQuickApprovalRequest from app.document.request and replace the ApprovalRequest import. The return type stays as it is, and the other methods are untouched. I'm aligning the interface rather than adapting the new type back into ApprovalRequest at call sites, because the request body belongs to the document quick-approval flow. I still need to check for anything else that implements or calls ApiService.fetchMetrics with the old type, and whether ApprovalRequest has other users. A test should confirm that a fetchMetrics call made with a quick-approval request reaches the remote source with that same object.